After a batch update sets an app feature flag for users, reading that user's flag afterwards does not give back the stored value. The read should return the flag that the batch update stored, so that batch-updated users see the feature state that was actually set.

In the read path, the cached JSON for the user and app is parsed into a map, and the code looks at UPDATE_TIME. When the entry has a timestamp, flag becomes true only if the new time is after the old one. When the key is missing, String.valueOf produces the text "null", and the method just keeps whatever flag it started with. The existing comment says so: an entry without updateTime keeps the incoming flag. Batch updates probably write entries like {"flag":"true"} with no updateTime, so a user they touch gets the default back instead of what was stored.

The fix is an else branch for the no-timestamp case that reads FLAG from the map using Boolean.valueOf(String.valueOf(...)). That parsing handles both a string "true" and a boolean true. A missing FLAG becomes "null", which gives false. I also need to correct the comment. The test should assert that after batchUpdateUserAppFeatureFlag("app"), getUserAppFeatureFlag(2L, "app") is true.